The image list loading task still uses unclear local and parameter names such as localJSONObject, localImageListLoader, localException, paramArrayOfObject and paramObject. The names say nothing about what each value holds, so the paging and result handling take more effort to read and review. The names should say what each value is: the server response, the loader, the exception, the task parameters and the result. Behaviour must stay exactly the same.

In ImageListLoadTask, loadPage bumps imgLoader.pageCount before the request, writes paging and comment keys into the passed map, and returns whatever ApiClient.post gives back, or null if any exception is thrown. doInBackground just forwards to loadPage, and onPostExecute casts the result to JSONObject and hands it on to super at the end. None of that is wrong. The trouble is that the names are generic and hide what each value means. localJSONObject is really the response, localImageListLoader is the loader, and paramObject is the task's result.

I am only renaming: response, loader, e, params and result. I am not going to restructure anything, for example by dropping the loader alias and incrementing this.imgLoader.pageCount directly. That is tempting, but it goes beyond a rename and makes the change harder to check. The existing comments about pageCount advancing before the request and about null meaning no data stay where they are. onPostExecute has to pass result to super.onPostExecute, and I must not miss that occurrence near the end of the method. Any later use of paramObject in the unseen middle of onPostExecute also needs a look.

The sibling classes get the same treatment so the code reads the same everywhere: PagedLoadTask, the IndexLoadTask constructor and onPostExecute, the catch variable in DrawableLoader, and the url1 parameter in ResizingImageCallback along with its comment. A compile plus the existing paging behaviour is enough to check. A test could pin that pageCount increases on each call, even when ApiClient.post fails.